When the viewability check meets a view that has not been measured yet, it measures it with malformed measure specs. The view then gets a wrong or zero measured size, and viewability is misjudged. The view should be measured so that it reports its natural size.

Today, when `tested.measuredHeight` or `measuredWidth` is zero or less, the code calls `tested.measure(View.MeasureSpec.AT_MOST, View.MeasureSpec.AT_MOST)`. `AT_MOST` is only the mode bits and not a full measure spec. Passed raw, it decodes as AT_MOST with a size of 0, so the view is told it may be at most zero pixels. The measured sizes read just after are therefore probably still zero, which defeats the stated aim of avoiding zero sizes. The proper fix is to build the spec with `View.MeasureSpec.makeMeasureSpec`.

I choose UNSPECIFIED with size 0 over AT_MOST with some bound. There is no reliable parent size here, and UNSPECIFIED asks for the view's own preferred size. The React Native path still uses `tested.height` and is unaffected. A test should pin that an unmeasured view with intrinsic content ends up with a nonzero `measuredHeight` and `measuredWidth` after this check.